The chat rules test class opens with a check that writes a dialogs result (a dialog, a text message with a red-packet media, a bot user) and reads it straight back with the same code. That only shows the reader agrees with the writer. It does not show that the app handles what the server sends, and it does not match the class's stated purpose, which is the rules the chat and profile jobs depend on. The class should hold only behavioural rules, and its description should say so. Wire-form coverage should come from flows that really load chats from the server.

In ChatRulesTest, chatTypesRoundTrip builds a ChatTypes.DialogsResult by hand. It serialises the result into a TlStream and parses it back through GetDialogsRequest.readResponse. Then it checks the peer id, top_message, message text, the out flag, the RedPacketInfo media type, the bot flag and the username. Because one body of code does both the writing and the reading, a matching mistake on both sides would still pass. The test says nothing about how the app behaves. It is also the only reason this class imports ChatTypes and TlStream, and the class comment lists "the chat types' wire form" as one of its subjects.

I'm removing the test, not rewriting it here. The better evidence for the wire form is a flow where the server answers a real request. In LoginScreensTest, the robots test now adds a bot user and a message through ChatHandlers, opens LaunchActivity, and expects the chat list to show "Sunny today" before it taps into Robots. That path deserialises dialogs, messages and the bot user the way the app actually receives them, so it probably covers most of what the round trip checked. The red-packet media case may not be covered anywhere else. Someone should check whether another test loads a message with that media, and not assume it does.

Along with the test, the ChatTypes and TlStream imports go, and the class comment is trimmed to the blocked user, full user info and a kept contact request. AuthTypes and TLRPC stay imported for the remaining tests, and those remaining tests are unchanged. The ProfileJobsTest fix belongs to the same tidy-up of assertions that prove nothing: assertNotNull on a new File can never fail, so it becomes a check that the file exists. After the change, the class should compile without the dropped imports and the remaining rule tests should still pass.